An order station's per-day amount can be overrun. The station buys whole units, and a unit can hold more items than the day has left, for example sixteen bags against a daily limit of eight. In that case the station should buy nothing and report the day limit instead of overshooting it.

Today the plan only stops with LIMIT when `left`, the daily max minus `boughtToday`, is zero or less. The unit count comes from rounding `Math.min(need, left)` up by `per`. So with per 16 and left 8, one 16-item unit goes through, and the day's limit is exceeded. The shared player budget just below already insists on one whole unit, and I want the daily check to follow the same rule. The early exit should fire whenever `left` is below `Math.max(1, one.getCount())`. The unit calculation should also stop rounding the budget up. Need still rounds up, left now rounds down (`left / per`), and the 64 cap and the supplier's remaining amount still apply. I need to update the comment's worked example, where need 24 and left 6 with per 4 now gives 1 unit.

For the test, I extend the existing new-day test. It selects the SEEDS entry whose offer is the empty bag and calls `order`. It should pin down three things: the result is LIMIT, `boughtToday` stays 0, and the plan status is DAY_LIMIT.